The Retrofit service factory method on RetrofitProvider is being renamed from createService to create, and every caller must follow so the project still compiles. The PDP module's ArticleDetailApi and StockApi providers still call the old name and need updating without changing which endpoint each API uses.

Both provider functions in PdpModule build their service through retrofitProvider.createService, passing the interface class and a base URL taken from apiEndpointSelector.currentProvider. ArticleDetailApi uses catalogEndpoint and StockApi uses stockcartEndpoint, as the comment notes. Since the method on RetrofitProvider is now called create, these calls no longer resolve. The fix is purely mechanical: switch both call sites to create and keep the same arguments and endpoints. I am not adding a createService alias on RetrofitProvider, because that would leave two names for one operation. The same rename is going through RegistrationModule, CatalogModule, CatalogApi and SolnoMexApi.

Nothing about behaviour should change. The endpoints are still read from currentProvider when each provider runs. Other callers of createService probably still exist in files I haven't updated, so I need to search the project for every one. A successful compile is the main check. A test should confirm that ArticleDetailApi gets the catalog base URL and StockApi gets the stockcart one.